Both the 4x2 home-screen widget and the list widget split the event and service-action columns of the local database into per-row items in the same way. Each value is read row by row and given a trailing space. Today each widget class carries its own private copy of that row-reading helper, and each copy is tied to its own class's database field. The two can drift apart, so the widgets could end up showing differently formatted entries. I want a single shared way for both widgets to read a column's values, so their output stays identical and a fix only has to be made once.

MyWidgetProvider_4x2 has a private columnItems(String query). It runs db.rawQuery on the class's db field, sizes a String array to cur.getCount(), and fills it as it moves through the cursor. It is called whenever a joined string such as eventTitles, eventDates, eventTexts, eventDetailTexts, saTitles or saDates contains ";". ListWidgetFactory has its own private columnItems(String query) that does the same job against its database field. That copy appends " " to each row's getString(0) and closes the cursor. The only real difference between the two is which database handle they use.

The fix I prefer is to keep the provider's method, make it static, and have it take the SQLiteDatabase as its first parameter. Then I delete the factory's copy. I could have left each class with a private wrapper around shared logic, or moved the helper into the factory instead. But the provider already has as many call sites as the factory, and a static method with an explicit database argument has no hidden dependence on either class's state. Package visibility is enough, since the factory calls it as MyWidgetProvider_4x2.columnItems(database, ...). I also add a comment saying the list widget reads its columns the same way. That makes the coupling visible to whoever edits the helper next.

Every call in the provider has to pass db: the four event columns and the two service-action columns. In the factory, the event title, date and text calls and the service-action title, date and text calls all switch to the static method and pass database. Behaviour carries over only if the provider's body also appends the trailing space and closes its cursor. The new comment promises the trailing space, but I still need to confirm the rest of that body before removing the factory's copy. The handle passed in must be open at each call site, which the old instance methods assumed too.

One edge case stays as it is. An empty table hit through the ";" branch gives a zero-length array, not the {""} default. That behaviour is the same as before. A test should check that for a table with n rows, columnItems returns n entries in row order, each being the column value followed by one space. It should also check that both widgets get identical arrays for the same query.